The shared field on GameRegistry that holds the scene/page manager is named purchaseManager, though it has nothing to do with purchases. It adds scenes, looks them up by name and sets show/hide tween ids. Every caller should reach it under a name that says what it does.

Right now GameRegistry.purchaseManager is the object every scene uses to look up other scenes by name, switch them with setShown/setHidden, register them through addScene, and receive the show/hide action ids. In TweenIds the constructor builds two no-op ColorTween combos and passes their ids to purchaseManager.setShowActionId and setHideActionId. Its doc comment also says purchaseManager must be set before it runs. MainGame already stores the same object in a local field called pageManager, so the registry name is the odd one out and it misleads anyone reading the purchase flows.

I am going with a plain rename to pageManager and not adding an alias, because two names for one object would keep the confusion going. The rename has to cover every reference at once: TweenIds, including the comment about initialization order, plus Scene's pushScene and replaceScene, LogoScene, BattleScreen, ShopScreen2, GiftPackScreen, MainGame and the test helpers. Other files probably use the field too and still need a search. Behaviour should not change. The existing start and purchase tests, which look scenes up by name and check the title tint, should keep passing.